The app list fragments assume their host is MainActivity when they start or refresh the list loader. When one of them is shown inside the other main screen, that cast fails. Both main screens should be able to host these fragments and keep loading and refreshing working.

Right now AppListFragment2 casts its activity to MainActivity. It does this in two places: to call initOrRestartLoader while setting up its views, and in refreshApps to call restartLoader2. AppListFragment3, 4, 5 and 6 make the same cast. Under the other main screen that cast probably throws a ClassCastException. Both screens extend MaterialActivity, so the sensible contract is to declare initOrRestartLoader and restartLoader2 as abstract methods on MaterialActivity. The fragments can then cast to that type. I prefer this to instanceof checks against each concrete activity, which would spread through every fragment. Checking whether MainActivity already has matching public methods still needs a look.

The other activity needs concrete versions, keyed on loader id 2. If getLoader(2) exists and isReset() is true, it restarts the loader. Otherwise it calls initLoader, which either creates the loader or reuses the existing one. A test should open each list fragment under both screens and check that loading and swipe-to-refresh run without a cast failure.